Updating the collect/subscribe button in BaseSubViewManager crashes with a NullPointerException when no model is set. Both the subscribed and unsubscribed branches read the model's width unconditionally. The button should still refresh its icon in that case and not bring down the screen.

When the button state is refreshed, the code chooses drawables by branch. If collectButton is a ToolBarBtnView, it assigns the unsubscribe or subscribe focused drawable as hovered. After that it checks model.width == 2 and overrides both icon and hovered with the short-video normal and focused drawables. That check dereferences model with no null guard, so any refresh that runs before a model is bound, or after it is cleared, throws. The same pattern sits in both the unsubscribed and subscribed branches.

The smallest fix is to guard each width check with model != null. The width-2 override then just doesn't apply when there is no model, and the defaults picked earlier in the branch stand. The alternative is returning early when model is null, but that would skip updating the button entirely, and the rest of the branch doesn't need the model. A test should run both subscribe states with a null model and expect no exception. With a non-null model whose width is 2, it should still get the short-video drawables.